The cloud login dialog keeps the retailer's cloud password as plain text in the app's "AllReceiptsParameters" preferences. Anyone who can read that preferences file can read the password. The preferences should hold only a sealed form of the password, one that can be opened only with a key that stays on the phone. Logging in and using a registered device must keep working.

Today savePassword writes the password exactly as typed under the "password" key. I want to encrypt it with AES/GCM using a key held in the Android key store under a fixed alias. The stored value will be the IV and the ciphertext, each Base64-encoded and joined by a colon. A fixed key inside the app would be the obvious shortcut, but it would ship with every copy of the app, so I use the key store instead. The key store needs API M, so below that, and for an empty password, sealPassword stores an empty string. Any crypto or IO error is logged and also gives an empty string. openPassword returns an empty string when the value does not have exactly two parts or will not decode. Every place that reads the password back probably has to go through openPassword, and I still need to check those.

Robolectric has no "AndroidKeyStore" provider, so AppTestCase installs an in-memory provider before each test. The registered() fixture has to store the sealed form, or reading it back fails. The login test should check that the stored value is non-empty and does not contain "cloud-pass".